RoundedFrameLayout still looks up its corner radius through NotificationRes and its shadow sizes through DisplayUtils, helpers that other changes in the project are moving away from. The layout should use the app's own generated resources and shared utilities, so it keeps building and draws the same rounded, shadowed background.

Right now the constructor gets common_corner_radius through NotificationRes.Dimen. It uses that pixel size for two things: the offset given to RoundRectDrawable, with gravity 0 meaning inset on all sides, and the corner radius passed to ShadowDrawable. The two 4dp shadow values are converted with DisplayUtils.dpToPx. These indirections need to go, probably because the helpers are being removed or moved in the files changing alongside this one. I'll read the dimension straight from the app's generated R class by importing com.draledor.browser.R, and use AppUtils.dpToPx for the conversions. I'm not adding a local wrapper or keeping the old helpers, since that would leave the dependency in place.

The behavior should stay the same: one cornerRadius value feeds both drawables, the shadow still gets 4dp twice, and setBackgroundDrawable is called as before. I still need to check that common_corner_radius is defined in the app module's resources and that AppUtils.dpToPx takes a context and a float and returns what ShadowDrawable expects. A simple check is that the view gets a non-null ShadowDrawable background and that the corner radius matches R.dimen.common_corner_radius.